The stats log handler no longer builds against the rest of the stats SDK. The classes it talks to have settled on one set of names: the anonymous-login user info nested inside AnonLogin, the upload-callback methods for upload end, anonymous-login response, request result and monitor log, and the log controller and upload controller entry points. The handler still refers to older names, so its overrides and calls resolve to nothing. Bring the handler in line so the SDK compiles again, with logging, upload, anonymous-login and emergency-config handling behaving as before.

The handler is an AsyncHandler that implements IStatsCallback and the upload callback interface. Other components report back through callback methods, and the handler turns each call into a numbered message for its own thread. Its @Override methods still carry names like onUploadEnd2, onUserInfoEnd, onCollectRealTimeLog2, onUploadActiveEnd, onMessageText and onInterfaceMonitorLog2. UidManager now calls listener.onAnonLoginResponse, onRequestResult and onMonitorLog, and ActiveLogController calls listener.onUploadEnd(task), onRequestResult and onMonitorLog. Because of that, the handler's @Override annotations fail and it never implements the methods its callers actually invoke.

The type reference is broken too. The handler imports AnonLogin$UserInfo as if it were a top-level class, but the user info is a nested class of AnonLogin, and UidManager already imports AnonLogin and uses AnonLogin.UserInfo. I will import AnonLogin and use the dotted nested name in onAnonLoginResponse and in the message-6 handler, which casts msg.obj and passes it to UidManager.onAnonLoginResult. That cast has to accept null, because a null obj means the login returned no user info. onAnonLoginResult treats null as a failure and schedules a retry using LogConfiguration.getAnonLoginInterval() plus random jitter, so null must reach it unchanged.

The outgoing calls need the same treatment. LogUploadController now exposes handleUploadEnd(boolean), and the handler still calls handleUploadEnd3, so message 14 has to call handleUploadEnd. The log controller's collectLog2 calls become collectLog, keeping the existing split: logs whose command equals RequestConstant.getCmdName("9003") go in with a null callback and everything else passes this. I still need to check that the log controller really declares collectLog with that signature. Message 16 currently calls UidManager.checkUploadActiveTimeInvalid. The UidManager I am aligning with is organised around needAnonLogin and scheduleAnonLogin, so the periodic check should be checkAnonLogin. I also need to confirm that this method is public on UidManager and does the time-window check that message 16 used to trigger.

I am deliberately renaming only, not reshaping. I considered keeping the old method names and adding bridging defaults in the interfaces, but that would leave two vocabularies for the same events, and the callers in UidManager and ActiveLogController have already moved to the new names. Renaming the overrides makes onUploadEnd an overload with a boolean version for log uploads and an ActiveUploadTask version for active uploads. That is legal and clear, and each still posts its own message, 14 and 15 respectively. The bodies stay as they are. onRequestResult still drops empty text and forwards anything else to EmergencyController.updateConfig through message 29. The real-time log trigger still keeps only one pending upload. The message-6 path still ignores the Bundle's flag for anon login, and message 14 reads isSuccess for the upload result.

A few debug strings are now stale: onAnonLoginResponse and the active onUploadEnd both log "onActiveEnd()". These are harmless and I will leave them for a separate cleanup, not mix them into a build fix. The other files are moving StatsLogger to the util package and dropping numeric suffixes from LogSettings getters. I should check whether this handler's own StatsLogger and LogSettings imports and calls need the same adjustment before I consider it done.

For tests, I want the module to compile with every @Override resolving. Beyond that, a test should post message 6 with a null obj and assert that UidManager schedules a retry, and post it with a UserInfo and assert the success path. It should check that a 9003 log is collected with a null callback while other commands get the handler. It should confirm that calling onUploadEnd with a boolean and with an ActiveUploadTask produces messages 14 and 15 respectively, and that an empty onRequestResult posts nothing.